The third-party login callbacks in NormalLoginFragment read nickname, avatar URL and open ID from the returned data map and call toString() on values that are already strings. This is redundant noise, draws lint warnings, and makes the code look like the values need converting. Please tidy these callbacks so the values are assigned directly, without changing how a successful login behaves.

Each login callback walks data.keySet() and picks fields by substring match on the key: "name", "iconurl" and "uid" in the first, "unionid", "screen_name" and "iconurl" in the second, and a "name"/"iconurl" pair in the third. The values are assigned to nickname, headerUrl and openId via data.get(key).toString(). The map's values are probably Strings: the keys are a Set<String>, and the third callback already calls toLowerCase() straight on data.get(key). So toString() converts nothing and only adds clutter. I drop it and assign data.get(key) directly, which compiles only if the value type really is String, and that check is worth having.

One edge case: if a key is present with a null value, toString() would throw, while a direct assignment leaves the field null. I need to check how nickname, headerUrl and openId are used after the loop. With non-null values, a test should show that all three fields match the map contents for each login path. I keep the toLowerCase() call on openId as it is.